The article preview binding exposes its views under ambiguous names. `back` and `createOrEdit` don't say they are buttons, and `isArticleSigned` reads like a boolean, not a switch. The editor binding has the same problem. The field names should describe what each view is, so fragment code reads clearly and uses consistent naming across both screens.

`FragmentArticlePreviewBinding` keeps its views in public final fields. Three are misleading. `back` and `createOrEdit` are `ImageButton`s but read like actions. `isArticleSigned` is a `MaterialSwitch` but reads like a boolean flag. I'll rename them to `backButton`, `createOrEditButton` and `articleSignedSwitch`, matching how `FragmentArticleEditorBinding` is being renamed (`backButton`, `createOrEditButton`, `draftInfoButton`). I'm leaving the constructor parameter names alone and only changing the field declarations and the assignments. `isSignedLayout`, `channelAvatar`, `nestedScrollView`, `title` and the rest stay as they are.

These fields are public and read directly by the fragment, so every access to `binding.back`, `binding.createOrEdit` and `binding.isArticleSigned` has to move to the new names. The preview fragment probably contains most of these references, but I'll search the whole project. The layout IDs and any static `bind`/`inflate` helpers should also be checked so they stay consistent with the constructor. There is no behaviour change, so a compile check plus a quick pass over the preview screen (back, create/edit, signed toggle) is enough to confirm the wiring.